The showcase tooltip code and a few neighbouring call sites no longer agree with the classes they use. The dispatcher that runs these actions refers to fields, constants and methods that the tooltip presenter, the tooltip, the store and the resources do not have under those names, so the module does not build. Separately, the welcome screen's first-run tooltip sets position and size fields that the showing code never reads, so its circular highlight is not placed. The tooltips should build again, show, highlight, animate and remember "show once" as intended, and the activity-recreate and text-input relayout actions should work.

In the kind-14 branch, run() reads everything from the tooltip's TouchHitTester presenter: focusSet, focusX, focusY, focusWidth, focusHeight, focusRadius, params and store. The presenter is now written elsewhere, for example in RevealAnimationAction, as offsetX, offsetY, width, height, radius, enabled, config and owner. The same branch also uses Tooltip.companion, ShowcaseIds.fscv_id, ShowcaseLayouts.fancy_showcase_view_layout_title, revealAction.start() and ShowCaseStore.preferences, and none of these line up with the names used around them. Kinds 0 and the default case call static helpers named ActivityCompat.a and TextInputLayout.a, and it is unclear what those were meant to do.

The cause is a naming mismatch and not a logic error, so the fix is to rename, not to restructure. I keep the control flow exactly as it is. If the presenter is enabled, its offsets are copied into the tooltip's revealX and revealY. A rectangle focus needs rectWidth greater than 0 and rectHeight greater than 0, and then sets ROUNDED_RECTANGLE. A positive circleRadius then sets CIRCLE, and because it runs second it wins when both are configured. The other approach would be to add alias fields on the presenter under the old names, but then one fact would live in two places, and RevealAnimationAction and this branch would drift apart again. One set of names used by both writers is simpler.

For the helpers I call the real operations: ActivityCompat.recreate on the target activity for kind 0, and for kind 29 and above or any negative kind, requestLayout on the TextInputLayout's edit text. The fade-in enter animation calls the reveal action's getValue2(), which is its invoke entry. MultiSupplier's case 4 calls run() on the same action, so it has to switch to getValue2() as well to stay consistent. The title layout now comes from R.layout and the view id from ResourceIds. The show-once key is written through the host ShowCaseStore's prefs, and the existing null checks on the preferences and the editor stay as they are.

The branch passes new CallbackDispatcher(tooltip, 26) to inflateContent, so CallbackDispatcher has to implement the inflation listener. Type 26 should hand the inflated view to Tooltip.showTitle. I also add the dismiss listener while I am there: type 27 runs a caller's Runnable and does nothing if that Runnable is null. WelcomeActivity currently writes params.x, params.y and maxWidth. Nothing here reads those, so its tooltip never gets a focus. It should write positionX, positionY and circleRadius (260), which sends it down the circle path.

There are some edge cases. With a rectWidth above zero and a rectHeight of zero, no rectangle is set. Setting both a rectangle and a circle ends in CIRCLE. A null enter animation plays nothing. A null showOnceKey skips the preferences entirely. I need to check that the presenter's owner, host and config are all assigned before this branch runs, because the casts to ScreenInfo and ShowCaseStore depend on that.

Tests should pin the following down. A TooltipParams with positionX, positionY and a positive circleRadius leaves the presenter enabled, with offsets equal to the position, radius equal to circleRadius and shape CIRCLE. Rectangle params with both sizes positive give ROUNDED_RECTANGLE, and a zero height leaves the shape alone. A layoutId of 0 inflates the default title layout and calls showTitle. A showOnceKey gets stored in the store's prefs. Kind 0 recreates the activity, and the default kind requests a layout on the edit text. Beyond these tests, the module should simply compile again.